The help screen that explains the story and survival modes, and the confirmation popup opened from the photo album, have class names that no longer match what the team calls these screens. Rename them so the screen classes follow the agreed naming, and keep the help and photo-album tests passing.

Today HelpMenu opens GameModesHelpMenu for page 1, and PhotoAlbumScreen shows DeletePhotoPopup when a slot's count is above -10000. I'm renaming these classes to GameModeMenu and ResetScoreMenu, which means moving each source file, renaming its constructor, and updating every place that names it. The two screens keep the same behaviour: the same items (ID_STORY, ID_SURVIVAL) and the same popup layout. The tests are the main consumers, because they wait on screens by class. In this file, HelpMenuTest casts the result of Phone.waitFor to the game-mode menu and asserts it is the same menu instance after each popup closes. PauseMenuTest and AchievementTest also wait on these classes by name.

I'm leaving ResetScoreMenu's superclass as Popup and GameModeMenu's as BaseMenu. Changing the base class would change how the screens behave, and that is not the point here. The tests are already strong enough. After the rename they should still pin down that tapping items 1000 and 1001 shows the TID_HELP_STORY_TEXT and TID_HELP_SURVIVAL_TEXT bodies, and that the right soft key returns to the very same menu object. I still need to search the project for any other references, such as string lookups or reflection by class name, that a compile wouldn't catch.